The design-block response writers are built against placeholder interfaces (checks.Intrinsics, marshal.Marshallable, marshal.ResponseWriter, schema.ResponseField) rather than the Apollo runtime. The package should use the real Apollo marshaller types so these writers compile and plug into the generated GraphQL operations.

ProductRaffleWriter writes a DesignBlockCollectionsFragment in FIELDS order. It writes the typename string first. It then requires the collections object to be non-null and writes it through writer.writeObject with a CollectionsWriter. Its imports point at the placeholder packages checks, marshal and schema, which don't line up with the rest of the package now moving to com.apollographql.apollo.api. Sibling writers such as ProductMarshaller, ItemMarshaller and CollectionsMarshaller are being switched to ResponseFieldMarshaller, ResponseWriter, ResponseField and kotlin.jvm.internal.Intrinsics. This class needs the same switch so the whole package agrees on one interface.

The nested collections writer also has to change: CollectionsWriter should become CollectionsMarshaller2. I still need to check that CollectionsMarshaller2 exists, takes this fragment's collections type, and implements ResponseFieldMarshaller. The write order should stay the same. So should the requireNonNull check, which throws after the typename has already been written. A test should pin down that order and the throw when collections is null.